In FilterSpec, a filter rule whose class name is null makes checkClass throw a NullPointerException instead of evaluating. A rule with no class should accept any node class, so rules can filter on other criteria without naming a class.

Today checkClass calls m_className.equals(...) as its very first step. It compares against the ITEM name for the current response option, and then checks whether className is a MODEL, OPTIONCLASS or OPTIONITEM node. Nothing guards that dereference, so a rule built without a class name blows up as soon as any node is checked. The comment above the condition even says so. The intended meaning of an absent class is "no restriction", so the method should return true in that case.

I'll put a null check on m_className ahead of the existing chain and make the current ITEM condition an else-if. That way the item-to-model/option-class/option-item widening and the branches after it behave as before for non-null rules. Flipping the comparison to className.equals(m_className) would avoid the exception, but it would just report no match, which is the wrong meaning. A null className passed in with a non-null rule is a separate case and I leave it alone. Tests should pin down three things: a null rule class returns true for any className, including MODEL and OPTIONITEM names; an ITEM rule still matches MODEL, OPTIONCLASS and OPTIONITEM nodes; and non-matching classes still return false.